LHRankListView no longer builds because it references view-binding properties, `rankList` and `stateContainer`, that its layout does not provide. Other screens show the same mismatch. The rank list view should compile again and keep the same behaviour: a non-nested-scrolling list, plus an empty state or success state depending on the adapter's data.

In `init`, LHRankListView configures `binding.rankList`: it turns off nested scrolling, sets a vertical LinearLayoutManager and attaches `rankAdapter`. After the data is set, it checks `rankAdapter.data.isEmpty()` and calls `show` on `binding.stateContainer` with either CommonEmptyDataState or SuccessState. The generated binding probably exposes the RecyclerView and the multi-state container under other names. Sibling screens are moving to `rvData` and `multiStateContainer`, but this view's container id is probably `msContainerRv`. I'll check the layout XML to confirm the exact ids rather than guess.

The smallest correct fix is to rename the references to `rvData` and `msContainerRv`. Renaming the layout ids instead could break other users of that layout. Logic stays as is: the empty check still reads the adapter's data rather than the input, and `selectTab1()` still runs before any listeners are attached. A build, or a simple inflate test that shows the empty state for empty data, confirms the fix.